The message-export loops in ChatUtils name their loop variable `dataSnapshot1`. That name tells a reader nothing and is easy to confuse with the outer `dataSnapshot`. Rename it so the loops read clearly, and do the same cleanup in the other utilities. Export behaviour must stay exactly the same.

In two places ChatUtils walks the children of `dataSnapshot` with a loop variable called `dataSnapshot1`. Each pass turns that child into a `MessageModel` and writes one line to the `FileWriter`: the converted timestamp, " - ", then either the file URL or the text. The name `dataSnapshot1` differs from the outer `dataSnapshot` only by a digit. A careless edit could call `getValue` on the parent instead of the child and still compile. I'll rename it to `messageSnapshot`, which says what each child is. The same kind of name is used in FireBaseUtils (`users1`, and a `users` that holds a single member) and in PermissionUtil (`activity1`), so I'll clean those up too.

This is only a rename. The loop body, the null check on `getFile()`, and the output format all stay the same. I'll rename consistently inside each loop scope so no old name is left behind, and I'll check that `messageSnapshot` doesn't shadow anything nearby. A test is hardly needed. If I write one, it should check that an export still produces one line per message in child order, with file URLs where present.